The vector unit class in the units package is a stub: its constructor and every method (add, mul, div, pot, inv, equals, isEins, size, get, getEinheit, getV, getCalcErgebnis) throw UnsupportedOperationException. So any calculation on a vector that carries units fails at once. Vectors should work with units the way scalars do. Each element keeps its own unit. Adding, multiplying by scalars, vectors and matrices, powers, inversion and comparison should follow the usual rules and reject combinations that make no sense. Strings combined with vectors should behave consistently, and the units should convert back into a calculation result.

Right now the class holds nothing. Every member throws UnsupportedOperationException, and the file has a wall of wildcard imports, nearly all of which it never uses. The string unit beside it is being filled in at the same time. Its add already hands vectors and matrices back to e.add(this), so the vector side has to handle a string operand, or string-plus-vector breaks too. I'll keep the per-element units in an array field V, with Lombok getter and setter, which gives getV. The constructor copies the varargs into a new array but shares the element objects, and I'll say so in the javadoc so nobody expects a deep copy.

Addition is strict, as for physical units. A numeric unit is accepted only when every element equals it, which the non-vector branch of equals already checks. Another vector must have the same size and matching elements. A string unit turns every element into RechenEinheit.STRING. That keeps the string unit's promise that anything plus a string is a string. Everything else throws "Vektoreinheit kann nicht addiert werden".

Multiplication has three cases. A numeric unit scales each element. Vector times vector is read as an inner product: sizes must match and be greater than zero. Every product V[i]·v2.V[i] has to equal the first one, because the terms of the sum share a unit, and the result is that scalar unit. A vector times a matrix is a row vector times the matrix, so the vector length must equal getZeilen(). For each column, every z-term must agree with the z=0 term, and the result is a vector of getSpalten() units. If any column disagrees, or the shapes don't fit, it throws "Vektoreinheit kann nicht multipliziert werden". I could make vector·vector elementwise instead, but the inner-product reading fits the matrix case and the usual maths. Division stays simple: mul(e.inv()). So dividing by a vector inverts its elements and then takes the inner product.

pot(int), pot(Rational) and inv work element by element and return RechenEinheitVektor, a narrower return type than the base, which the override allows. isEins is true only when every element is one, so an empty vector is also "one". getEinheit returns EINS for an empty vector, returns V[0] when all elements agree, and otherwise throws "Die Elemente des Vektors haben nicht die gleiche Einheit!". get and getEinheit get @JsonIgnore so they don't appear as extra properties during serialization. getCalcErgebnis builds a CalcVector from each element's getCalcErgebnis.

The edge cases worry me. equals(RechenEinheit) on a non-vector argument quietly returns true for an empty vector. The loop in the vector·matrix path would break on V[0] if size and getZeilen() were both zero; whether the matrix unit allows zero rows still needs a look. equals(Einheit) is true only for a one-element vector whose element matches. A physical unit can't stand for several elements, so that limit makes sense.

Beyond the string unit, I should check that RechenEinheitMatrix offers getZeilen, getSpalten and get(z,s) as I'm using them. I'll replace the wildcard imports with the few real ones. Tests should cover: adding vectors of equal and unequal units; vector plus string giving all-STRING elements; an inner product with matching and with mismatched term units; a vector times matrix with a correct result shape; pot and inv elementwise; getEinheit on empty, uniform and mixed vectors; and getCalcErgebnis returning a CalcVector of the right length.